The splash screen has no working Java behaviour: every method in SplashActivity is declared native with no body. Launching the app should show the splash layout with a three-second countdown and a skip button, and show the cached advertisement picture when one exists. Meanwhile it should refresh the system and navigation configuration. It should leave only when the countdown has ended or been skipped and both loads have finished. First launch for a hospital goes to the welcome pages, later launches go straight home. Without this the app cannot get past its entry screen.

Today SplashActivity declares getLayoutId, initLayout, finish, onResume, onDestroy and every private helper as native, with no Java body. The only working code is the static block that calls fixHelper.fixfunc with an id table, and its purpose is unclear. The splash flow depends on all of those methods: the advert picture, the config refresh, the navigation menu request, the countdown and the choice of next screen. The neighbouring MenuFragment, NaviFragment, SplashService listener and the v2 MainActivity are getting real bodies in the same pass, so this activity has to follow.

The core problem is timing. Three independent things have to finish: the countdown or a skip, the system config request and the navi menu request. I considered navigating straight from the timer's onFinish, or chaining the requests one after the other. Both either leave while data is still loading or make the splash wait longer than it needs to. Instead I keep two in-flight flags, isConfigLoading and isNaviLoading, plus showTime. Each event clears its own part of the state and then calls one gate, doLoadCompleteEvent. That gate proceeds only when showTime is at or below zero and neither request is running. The skip button and the end of the timer both go through showNextActivity, which sets showTime to 0, cancels the timer and calls the gate. So a skip ends the countdown but still waits for outstanding requests.

The listener classes live outside this class: CountDownListener, SplashSkipClickListener, SysConfigListener and NaviMenuListener. They need package-level access to private state. I provide the access$000 through access$400 static bridges for them: reading splashTvTime, setting showTime, triggering showNextActivity, and recording the config or navi result. The last two set hasConfigLoaded or hasNaviLoaded and clear the matching loading flag before re-checking the gate. A failed request still clears its flag, so a network failure never strands the user on the splash. I still need to check that those listener classes call exactly these bridges with the meaning I give them.

Choosing the next screen uses a per-hospital preference key built by formatting MainContants.SHAREDPREFERENCES_XML_SPLASH with WellebexServerManager.getWellebexHosId(). This matches how the v2 MainActivity keys its mask pages. If the flag is set, openHomeActivity runs. Otherwise the flag is written and WelcomeActivity starts. Either way the activity finishes. Several callbacks can reach the gate close together, so gotoNextActivity returns early when isFinishing() is true. That keeps the app from opening two activities.

A few edge cases matter. The advert URL comes from the default preferences under SHAREDPREFERENCES_XML_AD. The SplashService callback removes that key when there is no advert, so an empty or missing value must leave the layout's own background alone. finish and onDestroy both cancel the countdown timer when it exists, so no tick fires into a dead activity. initLayout also calls setNoToolbar(null), writes the initial "3" into splashTvTime, starts SplashService and runs DynamicConfig.updateDynamicConfig before the requests go out. onResume only calls super.

Tests should check that the activity never leaves while either request is pending, even after a skip. They should check that it leaves once the countdown hits zero and both flags are clear, whether the requests succeeded or failed. They should check that the welcome screen appears only on the first launch per hospital id and home appears after that. They should check that the advert image is requested only when a non-empty URL is stored. Finally, they should check that finishing or destroying the activity cancels the timer.